In the tag list of the publish screen, a tag's display text is interpreted as HTML when a search keyword is active. A tag containing characters like "<", ">" or "&" is shown mangled or loses text. Separately, the app can crash when the keyword doesn't appear in the tag text. Tags should always show their literal text, with the first keyword match highlighted red when there is one.

Right now, when `keyword` is non-empty, the view holder finds `coverInfo.indexOf(keyword)` and builds a string of the part before the match, the match wrapped in a red font tag, and the part after. The whole string goes through `Html.fromHtml`. Two things break. First, the tag content itself is parsed as markup, so any angle brackets or ampersands in `getDisplayContent()` turn into tags or entities instead of visible characters. Second, if the keyword isn't in the text, `offset` is -1 and `substring(0, -1)` throws.

For the missing match, I add a `indexOf(keyword) < 0` check to the plain-text branch so such rows just show `coverInfo` as it is. For the markup, I run each of the three pieces through `TextUtils.htmlEncode` before putting them together. Only the font tag stays real markup, and the offsets are still computed on the raw text. I could build the highlight with a `SpannableString` and a color span instead, but encoding keeps the current approach and needs very little change. Tests should cover: a tag containing "<b>" plus a matching keyword displays literally; a keyword that doesn't match shows plain text without a crash; "summer" with "mm" highlights only the first match.